Robolectric tests that extend AppJobTest share state across tests. Several app singletons keep the first test's Application and its databases, which are deleted afterward, so later tests in the same run touch stale objects. Each test should start as cleanly as a fresh process on a real device.

Under Robolectric every test gets a new Application and a new data folder, but the classes stay loaded. Singletons that hold a static `instance`, namely ChatDirectoryRepository, ChatContactsRepository and ChatOutgoingTextWriteAheadCoordinator, keep the Application from the first test that created them, along with its databases, which are by then deleted. ChatGlobalMessageNotifier also probably keeps running against the old context. The base class already has teardown for runningPlayback, but nothing releases these holders.

I'll add a JUnit @Before hook on AppJobTest so every subclass gets the reset without changes of its own. The hook stops the notifier inside runCatching, because stop may throw when the notifier was never started. It then sets each holder's private `instance` field to null by reflection, which avoids adding test-only reset methods to production classes. The catch is that the hook depends on each class having a static field named exactly `instance`, so renaming that field breaks the hook at runtime. A test should check that a second test in the same class gets a repository bound to the current Application.